The channel screen's code is confusing to read. The adapter behind the "first release" (首发) grid is named as if it belonged to the prairie-music (草原风) section, even though it is built with the 首发 channel type and backs gv_first. The scroll-to-top call also wraps the refreshable view in a ScrollView cast it does not need. I want names that match the sections they serve and no needless casts, here and in the sibling fragments with the same call, so the code is easier to maintain. Nothing should change for users.

In FragChannel, mPrairieFirstAdapter wraps first_list, uses EnumChannelType.首发, is set on gv_first, and gets notifyDataSetChanged after first_list is refilled. None of that has to do with the prairie section, which already has its own mPrairieMusicAdapter over grassland_list. The "Prairie" part of the name is probably a copy-paste leftover, and it invites mixing up the two adapters. I'll rename it to mFirstAdapter to match first_list, gv_first and bt_first_more. The field is private, so the rename stays inside this class: the declaration, the setup in the adapter-creation block, and the notify call in the first-release loading branch.

The scroll reset posts a Runnable that casts ptrsv_content.getRefreshableView() to ScrollView and then calls scrollTo(0, 0). scrollTo is defined on View, so the cast does nothing useful. The getter probably already returns a ScrollView anyway. I'll drop the cast here and also in FragSquare, FragRingChannel and FragHome, which contain the same line. After that I need to check whether the ScrollView import is still used in each of those files and remove it if not. I'd rather do this than keep the cast for "clarity", because it suggests the view's type is in doubt when it isn't.

Nothing here should change behavior. For a check, the first-release grid should still fill and refresh when data arrives, the "more" button and empty-state hiding should still work, and each fragment should still jump to the top after loading. A build confirms there are no leftover references to the old name.